The task code that reads configuration and runtime context uses bare string literals for its keys: "writeToWorkingDirectoryOption", "subdirectoryOption", "cluster", "cluster-authorized", "clusterOption", "versionOption", "instanceOption" and others. The authorization flag is also checked against an uppercased "TRUE" built inline. The same keys are written in one place and read in another, so a typo or a rename on one side breaks the link silently. I want each key and the authorized value defined once and shared by writer and reader, with no change in behaviour.

Today ClusterContextTask pulls writeToWorkDir and subdirectory out of the ConfigurationMap using the literals "writeToWorkingDirectoryOption" and "subdirectoryOption". getCluster reads the "cluster" entry from the runtime task context. isClusterAuthorized first checks that "cluster" is present, then reads "cluster-authorized" and compares it to Boolean.TRUE.toString().toUpperCase(), which is "TRUE". Those runtime entries are produced by ClusterDataProvider, which itself reads "clusterOption" from the task definition's configuration. The configuration keys have to match whatever the task configurators store. Nothing ties writer and reader together except matching strings typed by hand.

I want the names to live next to the component that owns them. Configuration keys belong on the configurator that defines the field: ClusterContextTaskConfigurator for WRITE_TO_WORK_DIR_OPTION, SUBDIRECTORY_OPTION and CLUSTER_OPTION. Runtime-context keys belong on ClusterDataProvider, the component that writes them: CLUSTER, CLUSTER_AUTHORIZED and CLUSTER_AUTHORIZED_RESULT_TRUE. Where a constant doesn't exist yet I'll add it. I could put every key in one global constants class, but that separates each key from its producer and invites a grab-bag. Owner-held constants keep the dependency direction obvious. The task depends on the provider and configurator, and the provider depends on the configurator.

The values must stay exactly the same, or existing plans with stored configuration stop resolving. CLUSTER_AUTHORIZED_RESULT_TRUE must equal "TRUE", which matches the old uppercased comparison. The provider probably writes that same constant when it records authorization, and that still needs a look. I'm keeping the odd check in isClusterAuthorized as it is: it tests containsKey on the cluster key but then reads the authorized key. A null or empty value still raises the "Cluster authorization not resolvable" ValidationException. The same mechanical swap applies to DownloadHelmTask and DownloadKubectlTask, which use DownloadTaskConfigurator.VERSION_OPTION and WORKING_SUBDIRECTORY_OPTION, and to BaseInstanceTask, which uses BaseInstanceTaskConfigurator.INSTANCE_OPTION and TIMEOUT_OPTION. The configurators themselves should use these constants when they populate and validate their maps, or the duplication just moves.

A test should pin down the round trip. The provider gets a task definition whose configuration sets the cluster id under CLUSTER_OPTION. The task, run with the resulting runtime context, should then resolve the cluster and treat it as authorized only when the value is exactly "TRUE". A missing cluster entry should still raise ValidationException. Asserting the literal values of the constants would also guard against accidental renames that would orphan saved configurations.